The application settings store is being moved onto a single, consistently named API, and the launcher plus the many dialogs and listeners that persist settings still call the old names. Today some callers use one save method and others use a differently named one, and several setters have old names. Every caller should use the unified names so the project builds again and settings keep being written as before.

In the launcher, AppProperties is saved in three places: after storing build info, after recording when the free-user notification was last shown, and after storing the first installed version. Each uses save(). The free-user date goes through setFreeUserNotificationDate, and the analysis manager gets its reset hook through setResetAction. Elsewhere the same split shows up. Most callers use save(), but TrialPromptDialog uses saveSettings(). The EULA and server-status setters have their own older names. With the settings API unified on saveProperties(), setDateShownFreeUserNotification1, acceptEula and setServerStatus, and the analysis manager exposing setRefreshAction, these call sites stop compiling. So I move every caller over rather than keep the old names as aliases. Aliases would leave the two save spellings side by side.

The mainWindow.applyResetFlags callback passed to the analysis manager stays exactly as it is; only the setter name changes. I still need to check that saveProperties writes at the same point and the same way the old save did. FileDialogBase, for one, relies on the settings being written out on every call. The odd trailing 1 in setDateShownFreeUserNotification1 is unclear, but I take the name as given. A test should pin down that the notification date, the first installed version and the build info survive a reload after the launcher saves them.